The message-dialog plumbing in our UI library relies on bare integers. The base activity, base fragment activity and base fragment each pack magic numbers into the bundle they send to the message dialog screen: 1, 257, 256, 17 and so on. They also use 513, 514 and 515 as default request codes, and the dialog screen compares against the same literals. Nothing ties these copies together, so a reader cannot tell what 257 means, and one stray edit can silently break the dialog or result handling. I want these values to have names shared by every sender and the receiver, with no change in behaviour.

Today, YMBaseFragmentActivity builds the Intent for YMMsgActivity by hand in showErrDlg, showTipDlg and the two-button confirm dialog. It puts "from" as 1 and "to" as 257. It puts "DlgType" as 256 for the single-button dialogs and 257 for the confirm dialog. "DlgAttri" is 17 for the error style and 1 for the normal style. The convenience overloads fall back to request codes 514 for error, 515 for tip and 513 for confirm. YMBaseActivity and YMBaseFragment repeat the same block almost line for line. YMMsgActivity then checks 256 to choose between one and two buttons, and checks 16 and 17 to choose the warning or red button drawable. The only thing explaining any of this is a comment next to some of the literals.

The real problem is that four classes keep private copies of one protocol. The numbers are not wrong. But if someone changes the error style in one sender, or reads the type differently in YMMsgActivity, nothing fails to compile and the dialog just looks wrong. The request codes are worse. Callers handling results in onYMActivityResult or YMOnActivityResult have to know that 514 means the error dialog, and no name tells them.

I'll collect these values in the shared constants holder YMCxt under com.utils, in two groups. BundleVal holds the routing values from_msg_dlg and to_warning and the request codes req_warning, req_tip and req_confirm. DlgType holds BUTTON_ONE, BUTTON_TWO, ATTRI_TIP, ATTRI_WARN and ATTRI_ERR. I still need to check how much of YMCxt exists already and add whatever is missing. I thought about an enum, but the values travel through Bundle.putInt and come back as int request codes. An enum would force conversions at every boundary and would break subclasses that match on ints. Private static finals in each class would just copy the duplication into new names. Plain int constants in one place keep the wire format identical.

Every constant must equal the literal it replaces: 1, 257, 256, 17, 16, 513, 514 and 515. YMMsgActivity's comparisons and any subclass code that still compares request codes against raw numbers depend on that. Two of the values collide: "to" is 257 and the two-button DlgType is also 257. These are different concepts, so they get separate names even though the numbers match. I'll keep the existing behaviour where the two-button dialog never reads DlgAttri and stays at its default tip style. The comments that mention the numeric codes can stay, since the values do not change.

Beyond the three base classes, YMMsgActivity has to change too. Its field defaults for m_eType and m_eAttri and its style and type checks should use the same names, so sender and receiver share one definition. Each of those classes needs the com.utils.YMCxt import. Application code elsewhere that uses 513, 514 or 515 probably deserves a later sweep, but it keeps working as is.

A test should pin the constant values to the old literals so nobody renumbers them by accident. It should also launch each dialog helper and check the outgoing Intent. For example, showErrDlg without an explicit code should produce from 1, to 257, DlgType 256, DlgAttri 17 and request code 514. The confirm dialog should carry DlgType 257 and request code 513. YMMsgActivity should still pick the red drawable for attribute 17 and the single-button layout for type 256.